Pull-to-refresh or any other reload on the comment detail screen can go wrong if a page request is still in flight. When that older response comes back after the reload, it is applied as if it were current. Page state and the list contents get mixed up. Also, the "addion" reply is built only once for the whole activity, so after a reload starting from page 1 it no longer appears. Responses from before a reload should be ignored, and each fresh load should show the addion reply again.

Right now `reload()` resets `currentPage` to 0 and clears `isLoading` and the adapter's loading and footer state, even while a request may still be outstanding. Clearing `isLoading` lets `requestData()` fire a new page-1 request. The old request's `onSuccess`/`onFailure` callbacks only check `isFinishing()`, so a stale response still clears the flags, parses, and applies its page on top of the new load. Separately, `isAdd` is set the first time the addion reply is handled and is never reset. The comment on it says "at most once for this activity instance", so after a reload the reply is skipped.

I'll add an int `requestGeneration` field and bump it in `reload()`. `requestData()` captures it into a final local when it issues the request, and both callbacks return early if the captured value no longer matches. I prefer this to cancelling the HTTP call, because I'm not sure the request layer supports cancellation, and a counter costs almost nothing. `reload()` already resets `isLoading`, so dropping the stale callback doesn't leave the flag stuck. `reload()` also resets `isAdd` to false, and the field comment changes to "once per load that starts from page 1". A test should trigger a reload while a request is pending, deliver the old response, and confirm the adapter data and `currentPage` don't change. It should also check that the addion reply shows up exactly once after each reload.